The view-model factories, NetworkViewModelFactory among them, are typed against unclear single-letter types (g.c.c_2 and k.a.a_2). That makes it hard to see what they implement or accept. They should use the standard Dagger factory and javax.inject provider types so their role is plain.

NetworkViewModelFactory implements c_2 and holds two a_2 fields, one for RestApiRepository and one for PreferenceHelper. Its constructor takes the repository provider first and the preference provider second. get() builds a new NetworkViewModel from them on each call. The names c_2 and a_2 are unclear, yet they are used as a factory interface and a provider type. Dagger's Factory and javax.inject's Provider fit that shape, so I am swapping the imports and the declared types. I am not introducing any new abstraction. I leave the parameter order, the field names and the body of get() alone, so behaviour should not change.

This only holds if every factory moves together. The other view-model factories (CreatePost, BusinessProfile, SmartBatteryFinder, BatteriesByBrand, Splash, Setup, Shared, Login) get the same swap. Whatever constructs these factories probably passes a_2 instances, so those call sites and any module wiring still need a look. A test should check that get() returns a fresh NetworkViewModel each time from the providers it was given.